The payment and community-login code imports WechatPayHelper from a stale utility package and Observable from a non-RxJava package. Neither matches the packages the rest of the project now uses, so this file doesn't compile with the current dependencies. It should build against the shared WeChat pay helper and RxJava's Observable, like its neighbours.

Right now this file pulls WechatPayHelper from app.util.pay.wechat and Observable from a reactive package. Across the project those references are being repointed. WechatPayHelper lives under app.pay.wechat, which is already where the Alipay classes sit (app.pay.alipay). Observable comes from io.reactivex. Other presenters, the WeChat entry and broadcast classes, and TagBus are all moving to the same names. Left alone, this file would be the one holdout referring to packages that no longer exist.

I'm only fixing the two imports, not adding wrappers or aliases. The call sites probably use WechatPayHelper and Observable exactly as before, so no other line should need to change. Still, I need to check that any Observable usage here only relies on methods RxJava's type actually has. The real test is that the module compiles and the WeChat and Alipay pay flows still reach their callbacks.